The blur background picker relies on unclear, non-standard names for routine operations: a wrapper type around Glide's request, an opaque `d()` call on the Glide manager, and a custom `refresh()` on the adapter. This makes the view hard to read and maintain. It should use the standard Glide and RecyclerView APIs directly, with no change in behaviour.

Right now `setGallery` stores the path and builds an `ImageRequest` from `Glide.with(getContext()).d().load(path)`, loads it into `imageGalleryBlur`, and then notifies `onSelectedBlurBackgroundListener`. `setBlurList` and the deselect path both call `adapter.refresh()` after changing `blurList` or setting `adapter.selected` to null. The meaning of `d()` and `refresh()` is unclear. I'm going to treat the request as a bitmap load, so the type becomes Glide's `RequestBuilder<Bitmap>`, built via `asBitmap().load(path)`. I'll replace `refresh()` with the adapter's standard `notifyDataSetChanged()`. I'm not switching to finer-grained notifications, because the whole list is cleared and refilled, and changing the selection can affect any row. A full refresh stays correct and needs no extra bookkeeping.

This only works if `CollageAdapter` really is a RecyclerView adapter and `refresh()` did nothing beyond a full notify. I still need to check both. I also have to confirm that `d()` truly meant a bitmap request and not a drawable or GIF one. In `TaggedSeekBarListener`, the listener's declared type becomes `BlurProgressListener` to match the field. A test should check that setting the list or clearing the selection redraws every row, and that the gallery image still loads from a file path.